When two task cards on the loan task page both have their action lists open, resolving one and then the other's "View loan" goes wrong. The second tap can update the wrong task, or nothing at all, and the page drifts from the server. Each tap should resolve the task whose action was tapped.

In markLoanTaskComplete, the page is updated only when section > -1. When position is negative, the task is picked as unfinishedLoanTasks[section]. That section was stored when the card's actions opened. Once an entry above it is resolved and moves, the stored index points at a neighbour, such as the pay stub. A card that is bound again probably keeps no section, so it fails the section > -1 guard and the page never changes. Trusting indices captured at expand time is the root cause. I'll keep them for the position path, but for the negative-position case I'll find the task by id, taking the first unfinished task whose id is in guids. I'll also let that case through the guard even when section is -1. The BasicActivityCard comment about stored positions needs rewording to match. A test should open two cards and resolve them in turn. It should then check that both leave the page, that the untapped task stays open, that the page matches the server's open tasks, and that the resolved ones appear under the "Resolved" heading.